When the device has no usable external storage, the app's self-update download should still work: the APK should be saved in the app's own files directory and the install screen should open with a non-empty file. Today this fallback path is unreliable. It can crash when the server sends no content length. A failure to open the local file is swallowed, so the download carries on without a stream. Streams can also stay open when the download fails. Users without mounted storage should get the update, or at least a clean "download failed" message.

In `doInBackground` the task opens the connection and compares the external storage state with an entry in `strings`. It then either writes to a directory under external storage or falls back to `openFileOutput` in the app's private files. Both branches loop over the input, add to `total`, publish `100L * total / fileLength` as progress, and write the buffer. `fos` and `is` are declared inside the try. The `FileNotFoundException` from `openFileOutput` is only printed, so `fos` stays null and the first write fails with a NullPointerException. That is not an `IOException`, so the catch block never runs and the user gets no failure message. `fileLength` probably comes from the connection's content length, which can be 0 or -1 when the server omits it. Dividing by zero then throws an ArithmeticException, which also escapes the catch.

I'll guard progress reporting with `fileLength > 0` in both loops and skip progress when the size is unknown, instead of guessing a total. I'll rethrow the `FileNotFoundException` so it reaches the existing `IOException` handler and runs `DownloadFailedRunnable`. To close the streams on failure I need `fos` and `is` visible in the catch, so I'll hoist them above the try and initialise them to null. In the handler I'll close whichever is non-null and ignore any further `IOException`, so the failure runnable is still posted. A full try-with-resources rewrite would also work, but the two branches assign the streams in different places, so hoisting is the smaller step.

A test should unmount external storage through Robolectric, start the login flow, and accept the update dialog. It should then check that the started install activity points at a file whose parent is the app's files directory and whose length is greater than zero.